On the "other person" map screen, the my-location layer is switched on only at the end of setup. The attempt to take the current location as the destination therefore always fails, and the destination stays at 0.0. Tapping the my-location button without a fix also wipes the existing marker. The wanted outcome is that a permitted, located user gets their position as the destination, and a failed lookup leaves the map as it was.

In onMapReady of MapsFragmentOtherPerson, the try block reads mMap.getMyLocation() to set the destination. setMyLocationEnabled(true) is only called after the my-location button listener is registered, at the very end of the method. So when that try runs, the layer is still off, getMyLocation() returns null, the catch swallows the error, and ToLatitude and ToLongitude stay at 0.0. I'll move the permission check and setMyLocationEnabled to the top of onMapReady, before the try. When ACCESS_FINE_LOCATION is missing, the layer and button stay off and only map taps set the destination, which matches the existing comment. Even with the layer on, a cold start may have no fix yet, so the catch is still needed.

In onMyLocationButtonClick, mMap.clear() runs before the LatLng is built. A null location then throws only after the markers are gone. Building the LatLng first means the clear happens only once a location exists. MapsActivity and MainActivity2 have the same ordering, so they get the same reordering. A test should check that a denied permission leaves a tapped marker in place, and that with a granted permission and a fix the destination is no longer 0.0.